Our Robolectric job tests start the app differently from a real device. On Android, the process creates every content provider declared in the manifest before anything else runs, such as the Facebook SDK's init provider. The app's bound update service also hands its binder back to callers of bindService. Robolectric does neither, so screens that depend on an initialized SDK or on binding to the update service fail or behave unlike production. Each test's backend setup should reproduce both, so screens under test run in a realistic environment.

Today `startBackend` in `JobTest` starts a `StubServer` on an ephemeral port, writes its URLs into `UrlConfigPrefs`, and refreshes `UrlManager`. It never runs the process-start work Android does. Manifest content providers are never instantiated, so any library that initializes itself from a provider's `onCreate` (the Facebook SDK is one) is left uninitialized. Also, `bindService` for `UpdateService` probably never delivers a binder under Robolectric unless it is told which one to return, so code waiting on the connection gets nothing.

I plan to add a public static helper, called at the top of `startBackend` before the server starts. Making it static lets other tests reuse it. It asks the `PackageManager` for the package info with `GET_PROVIDERS` and builds each provider with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` keeps the authority and other metadata the provider may read. `providers` can be null when nothing is declared, so I fall back to an empty array. I read the manifest rather than hardcoding the SDK provider, so providers added later are covered automatically. That requires an unchecked cast from `Class.forName(info.name)`. For the service, I build `UpdateService` with the same intent, call `onBind`, and register that binder through `setComponentNameAndServiceForBindServiceForIntent` on the shadow application. Callers then receive the service's real binder.

A test should confirm that a screen relying on the SDK being initialized launches without error. It should also confirm that binding to `UpdateService` delivers a non-null binder through `onServiceConnected`.